When a feedback submission comes back with a false result, the progress dialog stays on screen and the user is never told anything. A failed submit should close the dialog and show a generic failure message, so the user knows to try again.

Right now `onSubmitSuccess` only acts when `isSuccess` is true. In that case it sets the dialog message to "100%", dismisses `mProgressDialog`, posts a delayed success toast, and calls `onBackPressed()`. A false value falls straight through. The progress dialog stays up and the user gets no feedback. The comment even says only a true result closes the dialog, so the false path was simply never handled.

I'll add an else branch that dismisses `mProgressDialog` and shows a toast through `ToastHelper` with `R.string.hwmconf_login_feedback_failed`. The user should stay on the screen so they can retry, which means no `onBackPressed()` on this path. The toast can show right away, with no delay, because the activity isn't closing. I also need to update the comment. I still need to check that this string resource exists, and whether a boxed `Boolean` could arrive null, since unboxing null would throw. A test should confirm that false dismisses the dialog, shows the failure text, and keeps the activity open.